When I delete ROIs in the CC editor and the selection holds parts of area ROIs rather than the area ROIs themselves, the analyses that belong to those area ROIs are probably not found and stay behind. Deleting should also remove the analyses of every area ROI the selection touches, so no orphaned analyses remain.

In the delete action, when roisToDelete is not empty, I collect target classes with CcHelper.filterTargetClasses. I then build analysesToDelete by passing CcHelper.toAreaRois(roisToDelete) to getAnalysesOfRois. toAreaRois probably only converts or keeps entries that already are area ROIs. A selected part therefore never resolves to the area ROI that owns it, and that owner's analyses are skipped. The better fix is a CcHelper helper that maps each selected part to its owning area ROI. Patching getAnalysesOfRois to accept parts would mix two concerns.

The new helper has to handle several edge cases. A selection may mix whole area ROIs and parts. Several parts may share one owner, so owners should be deduplicated. An empty selection still falls through to filterTargetClassesByMap. CcHelper is being reworked at the same time: setSecondImage becomes setSecondImageBytes, so callers such as ResetImageHandler need updating. A test should select only a part and check that its owning area ROI's analyses are deleted exactly once.